The live panel on the scan screen has no gear display. The gear card's spoken description also matches on gear states that are not the app's real neutral and drive states. The gear should appear on the panel alongside speed, RPM and consumption, and TalkBack should announce it correctly, e.g. "Marcha 3, estimada" when the gear is estimated.

TelemetrySemantics builds the content description with a `when` over the gear position. It handles null, EngagedState, LearningGears and IndicationType as expected. The neutral and drive branches, though, match CarCabinLayers and CvtGearbox, which are not gear states. That is probably why this code stopped lining up with the rest of the gear model. The text formatter is changing in the same way to use Neutral and Drive, with LearningGears joining the "--" case. I'm switching this file's imports and branches to Neutral ("Ponto morto") and Drive ("Câmbio sem marchas fixas, em movimento") so both places read the same states. The other strings stay as they are.

The gear card also changes. It now calls the top-level formatGearPosition and TrendIndicator with shiftHint, and LivePanel places showGearCard next to the speed, RPM and consumption values. A test should start the demo and assert that a node exists with the content description "Marcha N, estimada", where N is the demo's EngagedState number. The `when` must stay exhaustive over the gear types, so the compiler still catches any state that isn't handled.